The F&O dashboard loading screen no longer matches the loading components it builds on. Those components now always use the V3 layout, with no way to switch it off, and some of their parameters have new names. The loading screen should build against these components and show the same sections in the same order.

Ui_FnoDashRevampLoadingView lays out placeholders for each section in turn: market movers, the option chain lite, screeners (market movers with the screeners title), FII/DII, trading ideas, trader tools, option strategies and news. Today it passes isV3Enabled = true to the last four and uses the old names onUIEventHandler, titleResource and onFnoNewsSeasonLoadingStateUIEventHandler. The loading components are changing together with this. UI_OptionChainLiteLoadingState now takes uiEventHandler, UI_DashboardFiiDiiLoadingState takes handler, the screeners title goes in as titleId, and Ui_FnoNewsLoadingView takes uiHandler. The V3 flag goes away. Since the screen always passed true, dropping the argument should not change what it shows. The simplest fix is to update the call sites. Adding compatibility overloads would only keep dead names alive.

Other callers of these components probably need the same renames, so I will search for them. Inside Ui_FnoNewsLoadingView, the inner loading call no longer receives useShimmer, even though the function still accepts it. That needs a look. A compose preview or UI test should confirm that every loading section still renders in order and that the handler reaches the option chain, FII/DII and news placeholders.